The inspection summary observer, like many observers across the app, implements an interface called z_2 from a package named c.p. That name says nothing about what it is, which makes the code hard to read and maintain. It should refer to the AndroidX lifecycle observer directly, by its real name.

Right now InspectionSummaryObserver implements z_2 imported from c.p. From how these classes are used, it is probably the LiveData Observer contract. It is registered against the inspection data and shows the full panel, the empty state, or an error. The plan is to replace the import and the implements clause with androidx.lifecycle.Observer and change nothing else. The behaviour described in the class comment should stay the same, as long as the callback method still matches Observer's onChanged signature. That needs a check before the old type goes away.

This has to happen across the codebase in one consistent pass. The sibling observers (ApiErrorObserver, AvailabilityObserver, the payment, offer, watchlist and search-filter observers) get the same treatment, including w_2 → MediatorLiveData where it appears. I keep the raw, non-generic form here, as the class had it. Adding a type argument is a separate question. A build that compiles, and the existing observe(...) call sites still accepting the instance, are the real test.